The balance-list loader in MyBalanePresenter names its filter arguments "type" and "date". These names probably do not match what callers pass and what the service expects, so people misread the order. Readers should see the real meaning of each filter, and request behaviour must stay the same.

Today onGetBalaneList takes type, date and page and hands them straight to mService.myBalane, along with the id from UserHelper.getUserId(). The first filter is probably a month and the second a path or category. The names type and date hide that and invite callers to swap them. Renaming them to month and path fixes the signature where people read it. Their positions and the call stay unchanged, so every existing caller keeps working. I could reorder the arguments instead, but that would quietly break callers that pass values by position. A wrapper or a new type would be too much for a naming fix.

Nothing else in this file needs to change. I still need to check the myBalane declaration, and its callers' variable names, to confirm that month comes first and path second. A test should confirm that month, path and page reach myBalane in that order.